When a data source mapping holds a value that is not a valid id of the mapped entity (for example the text "HR" where a number is expected), the income fetch for the general taxpayer engine does not fail. The bad mapping gets swallowed, and the run goes on with missing data. The fetch should stop with an error that names the real cause, so a misconfigured mapping gets noticed and fixed.

In DimensionServiceHelper, the method that loads the mapped entities and collects them into a map keyed by "id" catches any exception and returns null. The entries of a mapping are probably turned into ids before that load. So an entry like 'HR' next to 71 raises a NumberFormatException, which turns into a silent null. Callers then probably read that as "nothing mapped" instead of a broken configuration. I could add a null check in the caller, but that would still hide the cause. Rethrowing the caught exception keeps the original error and its message in one place. The try/catch stays and only the null return goes away. Other callers of this helper may rely on the null, so I still need to look at them.

The test runs the engine/ybnsr-income-mapping fixture with one mapping for org 10 on field dept, whose entries are 71 and 'HR'. It expects the run to throw, and the message must contain "NumberFormatException" so the root cause stays visible. If nothing is thrown, its own "no error" exception is caught by the same catch, and the test fails on the assertion with the message "no error".